The pager's page-selected listener no longer matches the reader activity it drives. It still calls helpers and reads fields the reader no longer offers under those names, such as a timer, a page holder, and first/last-page flags. It also works out a scroll position it never uses. As a result, paging in pager mode is out of step with scroll mode, which already uses the reader's current members. Turning a page should update the page UI and cancel any pending auto-hide. At the first and last pages it should set the edge-touch flags and show or hide the bars as before.

Right now onPageSelected calls reader.updatePageState, cancels reader.timer, and reads reader.pageHolder.pager.scrollState into a local scrollPosition that goes nowhere. It toggles atLastPage and atFirstPage and drives bars through static MangaReader.setToolbarVisible and setBarsVisible. The scroll listener already talks to the reader through updatePageUI, currentIndex and toggleToolbar. MangaReader has made hideHandler and hideRunnable package-visible. So this listener is the one left pointing at the old surface. I'll rebind it rather than keep shims on the activity. Shims would keep two names for the same state, and the scroll path has already moved off them.

The mapping is direct. updatePageUI(po) replaces the state update. The timer cancel becomes hideHandler.removeCallbacks(hideRunnable), guarded on hideHandler being non-null. The end flags map onto touchBlockedF (last page) and touchBlockedG (first page); those names are unclear to me, so I'll check their uses before relying on that pairing. Bar visibility goes through showToolbar(true/false). The middle-page hide goes through hideControls(false), with the visibility check now on bottomToolBar instead of controlBar. refreshReader becomes bringBannerToFront. I'll drop the dead scrollPosition block entirely.

The branch order stays the same. A single-page chapter hits the last-page branch first and sets both flags. That makes the pageCount()==1 check inside the page-0 branch redundant, though harmless. Page 0 still shows the toolbar only when the action bar is already showing and both EntranceAC.toolbarEnabled and toolbarAutoShow are set; when the action bar is not showing, it hides it. A test should pin down five cases: a single page sets both flags, the last page of many sets only the last-page flag, page 0 with the bar up and both settings on shows the toolbar, a middle page hides visible controls and clears both flags, and any pending hide callback is removed on every selection. Other callers of the old names probably still need a look.